The Facebook sign-in body builder in the network param package refers to the HTTP client and Kotlin runtime helpers through short, unclear names (ab, v, j). It should use the libraries' normal public names, like the sibling gift builders already do, so the code is readable and builds against the real library API. What the builder sends must not change.

Today buildUserSigninFacebookBody null-checks its argument with j.b, puts the id and other non-null fields into a JSONObject with no offset field, and wraps json.toString() in ab.create(v.b("application/json; charset=utf-8"), …), then checks the result with j.a. Unlike the email and password bodies, it never goes through RepositoryKt.encryptBody. The names themselves are the problem. j.b and j.a act as parameter and expression null-checks, ab is the request body type and v.b parses a media type. Nobody can read that, and it doesn't match the gift builders, which already use MultipartBody and RequestBody. I'll map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, RequestBody.create and MediaType.parse, and change the return type to RequestBody.

I'm deliberately keeping this a one-to-one rename. I'm not moving to newer OkHttp extension-style builders, because that would change call shapes across every builder. The same rename has to happen in the email sign-in, sign-up, change-password and bonus-code builders, and the gift builders need their j import swapped. Callers typed against ab probably need a look too. The checkExpressionValueIsNotNull message string stays the same. MediaType.parse can return null for bad input, but the media type here is a fixed constant. A test should build a Facebook body and assert that the content type is application/json; charset=utf-8 and that the payload is the plain JSON, with no offset key and with null fields left out. It should also assert that a null argument throws.